The suggestion fetch helper, and the request objects it relies on, declare their results with an unclear type alias, `r_2`, imported from `rh`. The helper should return the standard Retrofit `Response` type, so readers and callers can see it is a plain HTTP response they inspect themselves.

Right now fetchDataSuggestion takes a query map and hands it to ProductRequest.getRelatedProductCorutiens. Its declared return type is `r_2<OnlyDataListMeta<Product, CodeMessagePojo>>`, and it imports `rh.r_2`. The sibling request objects, OrderRequest, HomeRequest and ProductRequest, move to `retrofit2.Response` together with this file. Once they do, this helper's declared type has to match what getRelatedProductCorutiens now returns, or it won't compile.

I'll just change the import and the return type. The body stays a one-line delegation, and the meta.code check and empty-list rejection still belong to DataSuggestionCallback, as the doc comment says. I don't see a reason to unwrap the body here. Callers inspect the raw response themselves, as ProductRequest's comment describes. Any callers that still refer to `r_2` need a look. A compile check across the module is the main guard, and a test could confirm that a successful response keeps the same body and meta.